When an established doppler link drops, the service always retries silently and reports "reconnecting" and then "reconnected", even when nothing is being recorded. Automatic reconnection should happen only while a recording is in progress, so that a lost recording can continue. Outside a recording, a drop should surface as a lost or failed link.

Today, when BaseBluetoothService sees state -1 or -2 after the link was established, it retries up to MAX_RECONNECTS times. It tells 11 once and marks itself reconnecting. It does this whether or not a recording is running. Idle drops therefore get swallowed into silent retries, so the user sees the connection-failed dialog only once those retries are spent. The reconnect exists to keep a recording alive, so I am adding getRecordStatus() to that condition, alongside established and the reconnect count. I'm gating the retry itself rather than just hiding the 11 state, because a quiet retry would still mask a failed link. I'll also update the class comment to say that state 11 happens only while recording.

Tests need adjusting. The LKN reconnect test in ADFetalHeartTest must set a file and call startRecording before the drop. I'm renaming it to say the drop happens while recording, and it should still expect "connected LCeFM-03", "reconnecting", "reconnected". In BluetoothMonitorTest, after the relink I'll have it send a reading and wait until "133" shows on screen before taking the doppler out of range. That proves the link really carries data again. It would be worth checking separately that an idle drop now reports loss rather than reconnecting.